Tests read the bundled book.txt resource in several different ways. One way sizes its buffer from the reader's own fileLength, so it assumes the very value that other tests check. I want a single helper that reads the book's bytes independently of the reader, shared by every test that needs them.

Right now ScreensTest.readBook allocates a buffer of Host.reader.fileLength bytes and fills it with readFully. RulesTest borrows that method across classes. ReaderTest counts bytes with its own read loop so that it can compare the count with fileLength. Sizing the buffer from fileLength is circular. If the reader got the length wrong, readBook would throw on a short read or quietly truncate, instead of exposing the mismatch. I'll put a book() method on Host, since it is already the shared test harness. It reads the stream to the end into a ByteArrayOutputStream, so the result's length comes from the resource alone.

Then ScreensTest and RulesTest call Host.book(). ReaderTest's slider test uses Host.book().length, and its java.io.InputStream import is no longer needed. Loading through Host.class rather than ScreensTest.class should still resolve book.txt, probably because both classes sit in the same package. The assertion that size equals fileLength is now meaningful.